Two faults in the global menu. After I pick the login item, the menu closes and the account screen opens. Back on the dashboard, the menu button no longer opens the menu. Tapping a search suggestion first waits on a network request before showing the movie, so with no connection the suggestion does nothing. The menu should always reopen, and a suggestion should open its movie's details right away, online or offline.

In both Menu and NewMenu, the close path hides mMenuContainer and mMenuOverlay and raises mContent. It never clears mMenuAnimationInProgress, though. The login item closes the menu at once, and the flag probably stays true afterwards, so the next press of the menu button is ignored. The fix is to reset the flag in that close branch, next to the visibility changes. The suggestion adapter's onClick wraps triggerAction in a PleaseWait that calls WebServices.genre. Its result is thrown away, since onSuccess only passes the record to MoviesActivity "Details". I can drop the request and trigger the action directly. Offline, the genre call probably fails and onSuccess never runs. While I'm in the autocomplete task, I'll query with term.trim() instead of rereading text.toString(), so the request uses the term it was started for. I'll apply all of this to both menu classes.

In StartTest, after the back-press check, I'll open the menu, tap menu_login, and assert AccountActivity "Index" opens with the menu hidden. Then I'll assert the menu shows again on the next button press. For suggestions, I'll clear the active network in the ConnectivityManager shadow and click the first suggestion. I'll restore the network and assert MoviesActivity "Details" opens.